In the thumbnail helper and the eyes-and-mouth fragment, local and field names like bitmap0 and state3 are opaque numbered placeholders. They say nothing about what the value holds. Rename them descriptively so the image and screen-sizing code is easier to read and maintain, without changing behaviour.

In createThumbnail the sampled bitmap from decodeSampled is stored in bitmap0 and passed straight into ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, which centre-crops to THUMBNAIL_MAX_SIZE square and frees the input. The name hides that this is the intermediate decoded image that must not be touched after the call. I'll call it decoded so the comment about recycling reads naturally. In EyesAndMouthFragment the AppManager singleton lives in a field called state3. It is used for typeface, screenHeight, screenWidth, bitmap and faceState, so appState describes it better.

This is purely a rename. I'll update every use in each class rather than adding aliases, and leave the scaling arithmetic and recycle flag alone. The fragment field is package-private, so other classes in the package could reference state3. I still need to check that, and a compile catches any miss. Tests need no new behaviour. Existing thumbnail sizing and layout expectations should stay unchanged.